When a wish is added, the success callback fires on whatever background thread ran the request. The error callback already arrives on the main thread. Screens that update UI from the success callback can crash or misbehave because of this. Both outcomes should reach the caller on the main thread, so that callers can treat success and error the same way.

In the add path of STWishesInternal, the code calls STCoreApi.api.createWish and then converts the response. If the response has an id, it appends the new STTrackWish or STContentWish to the matching list and posts the list. After that it calls httpCallback?.onSuccess(Unit) directly on the worker that ran the request. The catch branch instead wraps onError in GlobalScope.launch(Dispatchers.Main.immediate), so the two outcomes are delivered on different threads. I want to use that same wrapper for the success branch. I'll put the list update inside it as well, so the lists are appended and posted before the callback fires and everything follows one ordering. The existing behaviour stays as it is: a response without an id still leaves both lists alone and still reports success. I'll keep postValue rather than switching to setValue. Observers may therefore see the new list slightly after onSuccess runs, which the test already allows for by polling.

The test should check that the callback for adding a track wish runs on the main Looper. That means wrapping the await callback, recording Looper.myLooper() == Looper.getMainLooper(), and asserting on the recorded value. The existing check that both lists eventually hold one item should stay in place.